If Wi-Fi drops while the app is still connecting to a cast device (the receiver app is launching), the app should go back to the Wi-Fi screen. It should leave no started channel activity, no foreground session notification and no running web server. When Wi-Fi returns, picking the device again should connect normally.

Losing Wi-Fi while a session is already up is probably handled, but the window between tapping a route and the receiver app finishing its launch looks weaker. The connect path is probably still in flight when the Wi-Fi broadcast arrives. When that launch later completes or calls back, it may start ChannelWrapperActivity, post the foreground notification or bring up the web server even though we are now on StartingWifiFragment. It may also leave stale connecting state behind, so the next tap on the same route after Wi-Fi returns does nothing. The fix probably needs the Wi-Fi loss handler to cancel the pending connection and reset that state. Launch callbacks that arrive late should then be ignored rather than acted on.

The test should pin down four things right after the loss: the screen is StartingWifiFragment, no activity was started, there is no foreground notification, and the web server is down. It should then restore Wi-Fi, click the first list item again, idle, and expect ChannelWrapperActivity to be the next started activity, which shows the state was properly cleared.